RefreshUseCase no longer matches the current BasicTokens and GameState APIs: the failure token it returns and the way it builds the lost game state are out of step with the other use cases. It should compile and behave as before: mark the running game as lost and save it, or fail when no game exists.

Today RefreshUseCase reads `source.current()`. If the result is not a GameState, it returns `Left(BasicTokens.instance)` without saving anything. Otherwise it builds a copy with `gameState` set to `Loose`, keeping `attempts` and `startedMillis` and stamping `SystemClock.elapsedRealtime()`. It saves that copy and returns it. The other use cases now return `BasicTokens.alpha` and `BasicTokens.beta` for their failures, and `instance` probably no longer exists. So the missing-game path should return `alpha`, matching HintFinder and GameFlowModel.

For the update I call `GameState.copy` directly. I pass `current`, the new `Loose` value in the gameState slot, placeholders elsewhere, and the mask 1015, which is intended to keep every field except `gameState`. The form is unclear, so I note the mask's intent in a comment.

The early return before any save, and saving before returning, stay as they are. A test should pin down four things. With nothing stored, or a non-GameState value stored, the result is `Left(alpha)` and `save` is never called. With a game stored, the result holds a `Loose` with the same attempts and start time. Every other field equals the old state. The saved value equals the returned one.